The friend-list and ignore-list removal paths still reach the queue-sync helper through `ActionGroup`. The helper is being relocated: the table-lookup code that shares that class with it is already moving its `loadTask` calls to the new owner. If the social code keeps pointing at the old class, the move cannot finish without breaking the build. Every removal path should reach the sync step through its new home. Behaviour must not change: the sync still runs only when a name was actually removed locally, and it still runs before the outgoing packet is built.

Every removal path in `SocialManager` has the same shape. It checks the name, then calls `NodeCollection.removeByName` on either `friendList` or `ignoreList`, sometimes reached through a `manager` reference. When that returns true, it calls `ActionGroup.syncQueue` with a short constant and then builds the packet. The friend paths build a `removeFriend` packet, and one path builds `deleteFriend`. The ignore paths build a `removeIgnore` packet only when `send` is set. The comments in the file say this sync-and-send step happens only when a local entry was actually removed, while the widget refresh runs for every valid name. That ordering is what I have to preserve.

The need comes from outside this file. `ActionGroup` is losing the static helpers it hosted. In `ScriptRunner`, the row and table lookup already calls `ConcurrentMidiTask.loadTask` where it used to call `ActionGroup.loadTask`. `syncQueue` is moving to the same owner. Once it is gone from `ActionGroup`, every call here stops compiling, so this file has to move in step with the others.

I considered leaving a forwarding `syncQueue` on `ActionGroup` so this file could stay as it is. I'm choosing not to. A forwarder keeps two entry points alive for one piece of behaviour. It also leaves `ActionGroup` looking like the natural home for something it no longer owns, which invites new callers to the wrong place. Pointing every caller straight at `ConcurrentMidiTask` keeps a single source. The edits are mechanical, because the method name and its single short parameter stay the same.

Each call site passes a short literal, such as 17484, -5483, -12591, -7409, -3255, -5065, -4416, and -669 (used twice). What these values mean is unclear to me. It matters that each one stays exactly where it is, because I can't rule out that the helper branches on it. I'll change only the receiver, never the argument. Nothing else at these sites changes either. The guard checks on `guard >= 478291966` that throw `IllegalStateException` stay, as do the cipher and byte arguments to `TextureSize.createEntry` and the length-prefix writes before `writeCString`. I also need to search the rest of the project for any remaining `ActionGroup.syncQueue` or `ActionGroup.loadTask` references. Any caller I miss will break the build once the old methods are gone.

The other edits moving with this one in `ScriptRunner` are separate concerns: the string-size computation and the canvas dimension sources. I'll leave them to their own changes rather than fold them into this file's reasoning. One thing probably still needs a look: whether the moved `syncQueue` keeps the same static state it touched before. A pure rename would keep it, but if the relocation also changed which fields it reads or writes, the removal paths could behave differently.

For tests, I want to cover the conditional ordering, not just that the code compiles. Removing a name that is present in the friend list should trigger the sync step once and then produce a `removeFriend` packet. Removing a name that isn't present should do neither, though the widget refresh should still run for a valid name. For ignore removal with `send` false, the sync should still run on a successful removal, but no `removeIgnore` packet should be produced. A test on the `deleteFriend` path should confirm it still syncs before building its packet. Where the test setup can observe it, I'd also check that each site still passes its own original argument.